The serializer test still refers to the unsigned-short value holder by the opaque name `cv2`. Other code is moving to readable names, such as `NavController` and `BaseComposer`. The test should use the holder's readable name so it compiles against the renamed type and reads clearly.

The test encodes a boxed short through `UShortSerializer.INSTANCE` and expects the text "-2". It then decodes "-2", casts the result to the holder type and checks its `e` field. That holder is currently called `cv2`, which says nothing about what it is. The neighbouring byte case already uses a readable `UByteValue`. The holder type is getting the name `UShortBox`, so both the constructor call and the cast here have to follow, or the test stops compiling.

I am only changing the type name. The field `e` stays as it is, since nothing about the field is being renamed here. The expected strings and values stay as they are. Whatever else still mentions `cv2` probably needs the same update, and I still need to search for it. The test should keep checking that -2 round-trips unchanged through the unsigned-short serializer.